The passkeys settings screen does not show the right panel when the passkey state changes. When a passkey exists it should show the enabled view. When none exists, or the state is unknown (null), it should show the disabled view, replacing whatever the container held.

Today `SettingsPasskeysStateHandler` opens a transaction through `AnimationStartDelay.beginTransaction(this.owner)`. It picks the enabled fragment only when `ViewIterables.isTrue(passkeyExists)` holds, then calls `replace` with the fragment first and `R.id.settings_passkeys_fragment` second, and commits. That argument order is backwards. `replace` probably takes the container id first and the fragment second, like the standard fragment API, so the call cannot put the chosen fragment into the container. On top of that, `SettingsPasskeysEnabledFragment` and `SettingsPasskeysDisabledFragment` are plain classes today. They also have to extend the androidx `Fragment` before a transaction can hold them.

I will swap the arguments to container id first. I won't add a second overload that accepts the reversed order, because one signature that matches the usual convention is easier to follow. The selection logic stays as it is: true gives the enabled fragment, and false or null give the disabled one. The commit still happens immediately, replacing any fragment already there.

A test should build the activity with Robolectric and invoke the handler with true. After running pending transactions, it should check that `findFragmentById` on the container returns the enabled fragment. It should then invoke with null and check that the disabled fragment replaces it.